The map-screen tests each repeat the same setup by hand. Each one builds a GPS fix and feeds it to the shadow LocationManager. Each one opens the map from the home screen, closes the layers drawer and switches tabs. Each one walks the fragment manager to reach the GoogleMap. The near-me test has its own private copy of the map lookup, and the routes test has its own way of opening the screen. Any change to these steps means editing several files, and the copies drift apart. I want the near-me test to use the shared steps, so it reads as the user story it tells.

The near-me test in MapaActivityCercaDeMiTest currently builds a Location by hand at PK 103 of the AP-7 (41.519077, 2.025473), with accuracy 10 and the current time, and passes it to shadowOf(LocationManager).simulateLocation. It then clicks btn_mapa_id and waits up to 5000 ms for MapaActivity to reach the top. It casts the DrawerLayout to close the drawers, clicks tab 1 and runs for 300 ms. At the bottom of the file is a private map(MapaActivity) helper. It scans the support fragments for MapaFragment, calls getMapAsync into a one-element array, runs for 50 ms and returns whatever came back.

The other map tests do almost the same thing. MapaActivityTest and ReportarIncidenciaActivityTest each have their own fragment loop, and MapaActivityRutasTest has its own openRoutes. The fix is to move the shared steps into a small package-private MapaScreen class that sits next to these tests. It gets open(home, page), which clicks Mapa, closes the drawer, picks the tab and runs 300 ms, and map(mapa). Location setup moves to Device.fix(lon, lat, bearing, speed, time), so every test feeds fixes the same way. I keep the steps in one plain helper class, not in a base test class or in each test's own private methods. The tests already share Device as a static helper, so another static helper fits better than inheritance. The private map in this file becomes a duplicate and goes.

One edge case is the argument order in Device.fix. It takes longitude first, then latitude, then bearing and speed, so the call here is Device.fix(2.025473, 41.519077, 0, 0, now). Swapping the coordinates would put the device somewhere else, and the test's sort-by-distance assertions would fail quietly. The old fix in this test set accuracy 10 and no bearing or speed. I need to check that Device.fix still sets some sensible accuracy, because the app may ignore fixes that have none. Another edge case is timing. MapaScreen.map keeps the same 50 ms run, and open keeps the 5000 ms wait and the 300 ms run, so the test timing stays the same. After the move, the test reads the TabHost only for later use, so that local variable stays.

Once the helpers are gone from this file, several imports are unused: Context, Location, LocationManager, DrawerLayout and MapaFragment. shadowOf may still be in use elsewhere in the test, so I leave that import in. The same cleanup should happen in the sibling tests. MapaActivityTest and ReportarIncidenciaActivityTest should use Device.fix and MapaScreen.map, and MapaActivityRutasTest should use MapaScreen.open(home, 2). The lon and lat functions for PK positions in the incident test probably belong in Device as pkLon and pkLat.

There is no new behaviour here, so the check is that the near-me scenario asserts exactly what it did before. The header should read "Cerca de mí" on page 1 and change to "Mapa" after an item is picked. The chosen marker should be found among map.getMarkers(). If all of that still passes, the shared open and map steps do what the inline code did.